Several Robolectric job tests each carry their own helper for tapping a button in a shown dialog. The collection list test, the game detail test and the welcome/account/sync test each have one, and they behave differently: some idle the main looper and some do not, and they do not agree on which dialog to search. The copies drift apart and make some taps flaky or wrong. We want one shared way for these tests to tap a dialog button by its title that works the same everywhere. Each test file should drop its private copy.

In this collection list test, the `dialogButton(title)` helper takes every shown dialog that is still showing, collects the `Button`s under each decor view, and taps the last one whose text matches the string resource. It never idles the main looper before it searches. A dialog that shows itself through the looper, which PGDialog does, may not exist yet when the helper looks. The game detail test and the welcome test each have their own version, both with idles around the tap, but they use different search rules. One takes the last showing dialog that has the button. The other matches any TextView case-insensitively and does not care whether the dialog is still showing.

I am putting one `tapDialog(title)` on `AppStart`, which every job test already uses for `idle()`. It idles, searches the showing dialogs from newest to oldest, clicks the first `Button` whose text matches exactly, and idles again. Searching newest first still finds the right button when a later SafetyChecker dialog sits on top without that button. Matching only `Button` and filtering on `isShowing` keep the old dialogs and plain labels out. Callers here now pass `context.getString(...)` instead of a resource id, so the `Button` and `ShadowDialog` imports go away. The other two test files switch to the shared helper the same way.

The existing tests should keep their assertions. The hi-res covers "yes" should still set `requestedHiResCovers` and start `OverviewActivity`. "Remove all games owned" should still clear `statW`. The welcome login and logout taps should still pass now that they go through the exact `Button` match.